The coupon screen test leaves its activity running after it finishes. That activity's coupon list keeps a single shared observer on the app-wide UserInfo2.loginStatus. Screens opened later in the same test run then cannot observe loginStatus, so their tests are unreliable. Each test should release what it holds when it ends.

Right now the coupon test builds ActivityCoupon with Robolectric, calls setup(), takes the activity, checks the shopping tab's title, and then never tears the activity down. The coupon list inside it observes UserInfo2.loginStatus through one shared observer. Because the activity is never destroyed, that registration probably outlives the test and blocks whatever screen next tries to observe loginStatus in the same process. The plusPoint placeholder test has the same problem, since that screen hosts the coupon list too.

I will keep the ActivityController rather than only the activity, check the tab through controller.get(), and call controller.destroy() after the assertion. This drives the normal lifecycle, so the observer is released where it should be, and no shared state gets reset by hand. I will add a comment explaining why the destroy call matters, and plusPoint will refer back to it. The assertion itself stays the same. The teardown is there to keep the tests independent of the order they run in, which is what the test relies on.